CountryUnavailableHiltFragment, the Hilt base fragment for the sign-up "country unavailable" screen, wires up its component manager through helpers with unclear names. It holds an `l_2` instance, checks the get-context fix through `HiltChecks`, and finds the attached activity with `g_2.b`. It is hard to tell what this code does or whether it matches Hilt's documented fragment behaviour. Sibling fragment bases are moving to Hilt's public managers and flags, and this one should match them. Its behaviour stays the same: a single wrapped context, the get-context fix flag, and the retained-fragment check with its current message.

Today the fragment builds its component manager lazily in `ensureComponentManager` as a new `l_2` over `super.getContext()` and the fragment. It sets `contextWrapped` from `HiltChecks.isGetContextFixDisabled`. `onGetLayoutInflater` clones the parent inflater into a second, fresh `l_2` rather than reusing `componentManager`. `onAttach(Activity)` calls `HiltChecks.checkState`, which fails when a manager exists and `g_2.b` of it is not the attaching activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is readability and consistency. The names say nothing, and a reader has to take on trust that `g_2.b` finds the activity and that `l_2` is Hilt's fragment context wrapper.

The plan is to express the same logic through Hilt's own API. The field becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup uses `FragmentComponentManager.findActivity`, and the assertion uses `Preconditions.checkState`. I could have kept `HiltChecks` as a thin wrapper and renamed things inside it. That would keep a project-local layer that other fragment bases, such as InjectingFragment, PinBaseFragment and HiltBaseFragment, are moving away from. Going straight to the Hilt calls keeps all of them uniform.

The edge cases are around `onAttach`. The first attach must pass because `componentManager` is null. A repeat attach to the same activity must pass. Attaching to a different activity must throw `IllegalStateException` with the message unchanged. The inflater path must still create its own wrapper each time, not hand back `componentManager`. Typing the field as `ContextWrapper` is probably fine, but any code that reads `componentManager` and expects `l_2`-specific methods needs a look. After the change the imports of `l_2`, `g_2` and `HiltChecks` go away. If nothing else uses `HiltChecks`, it may become removable, which still needs checking across the project.

A test should pin down three things. First, `getContext` returns the wrapped context after attach. Second, `contextWrapped` reflects the fix flag. Third, a second `onAttach` with a different activity throws with the exact message, while a repeat with the same activity does not. It should also check that `onGetLayoutInflater` yields an inflater whose context is a fresh wrapper around the parent inflater.